Several activities set up the same "KarPool" notification channel through methods with numbered names such as createNotificationChannel2, 3, 5 and 6. The numbers mean nothing, make the code harder to read and search, and suggest the methods do different things. Each activity's helper should carry one plain, consistent name, and behaviour should not change.

In LiveTrack, the method that registers the "KarPool" notification channel on API 26 and above is called createNotificationChannel2. Its only callers in this file are the two arrival branches in the points loop. One fires when i is 0 and sourceStatus is empty ("Your driver has arrived."). The other fires on reaching the destination. Both call it right before AppUtils.showNotification. The suffix has no meaning. It probably only kept names apart across classes, but each method is an instance or static member of its own activity, so the same plain name cannot clash. I am renaming it to createNotificationChannel, and the other activities get the same treatment: booking's 6, UpdateUser's 5 and MapsActivity's 3.

I am keeping this a pure rename. I am not merging the copies into one shared helper, because the bodies differ slightly, for example in importance and arguments, and a rename carries no behaviour risk. Every call site has to be updated together, including RequestTask's calls into UpdateUser and booking. Any remaining reference to a numbered name still needs a search before building. There is no new logic to test. A compile check plus a manual run on an API 26+ device should confirm both LiveTrack notifications still post on the channel.